The boot refresh entry point in app.alarm.receiver is a function, but its name starts with a capital letter as though it were a class or a constructor. That is misleading and breaks Kotlin naming conventions. It should follow normal function naming, and every caller, including this system-change receiver, should keep behaving exactly as it does now.

The receiver calls goAsync() to get the pending result, then launches on Dispatchers.IO and invokes BootRefreshCoroutine(context, pending). It is written like a constructor call, but it is probably a suspend or top-level function that does the refresh and finishes the pending result. The capitalised name suggests a type that does not exist and goes against Kotlin's lowerCamelCase rule for functions. I want to rename the function in place rather than wrap it in a class or leave an alias. A class would add structure nothing needs, and an alias would keep the misleading name alive.

Because this is a rename, the receiver only needs its import and its call site changed to bootRefreshCoroutine. The arguments and the coroutine scope stay the same. The declaration and any other callers, such as a boot receiver, probably need the same update. I still need to search the project to find them all. Nothing about behaviour changes, so the most useful check is that the build compiles. Beyond that, existing receiver tests should still see the pending result finished after the refresh.